The interstitial paid-event listener in app.ad.loader is written against opaque types and methods (r_2, k4.a_2, X3.i_2, a(), getResponseInfo().a()) instead of the Google Mobile Ads API it actually works with. It should read as a plain AdMob OnPaidEventListener, so the code is understandable and matches the neighbouring loader and listener classes being moved to real SDK types.

Right now InterstitialPaidListener implements an interface named r_2 with a single method a that takes an X3.i_2 value, and it holds a k4.a_2 as its interstitial. When the method fires, it looks up InterstitialAdManager.instance, gets the ad unit id for the stored context, and calls reportPaidEvent with the value, that id, whatever getResponseInfo().a() returns, and the "INTERSTITIAL" tag. Those names carry no meaning. From how they are used they are probably OnPaidEventListener, AdValue, InterstitialAd and the mediation adapter class name.

I will switch to the real SDK types and implement onPaidEvent(AdValue). The field and constructor will take com.google.android.gms.ads.interstitial.InterstitialAd, and the adapter name will come from getMediationAdapterClassName(). The reporting flow stays as it is. InterstitialLoadCallback is moving to InterstitialAdLoadCallback at the same time, so whatever builds this listener will pass the new InterstitialAd type. I still need to check that reportPaidEvent accepts AdValue. A test should fire onPaidEvent and check that reportPaidEvent receives the ad unit id, the adapter class name and "INTERSTITIAL".